The image-cell binding names its views in a misleading way. The root frame is called leftFrame, the host container is called rightFrame, the fake transition view is called divider, and the transition image is called photoView. None of these match the layout IDs they are bound from. This makes the transition code hard to follow and easy to misuse. The names should match the layout IDs.

The binding factory in BaseGridActivity looks up R.id.container, R.id.fakeTransitionView and R.id.transitionImageView. It stores them in locals called rightFrame, divider and photoView. ImageCellBinding has fields leftFrame, rightFrame, divider and photoView, so the root FrameLayout ends up as leftFrame. setContentView then calls super.setContentView(getBinding().leftFrame) and adds the caller's view to rightFrame. This reads like a two-pane layout, but the code is really a root frame plus a container and two transition helpers. The mismatch seems to come only from naming, so the clean fix is to rename the fields after their IDs: root, container, fakeTransitionView and transitionImageView. A comment explaining the odd names would leave every call site still misleading, so renaming is the better choice.

This is a pure rename with no change in behaviour. The lookup order stays the same, so the id reported when a view is missing is unchanged, and the constructor argument order is unchanged. Every reader of the binding must be updated in the same step: GridFragmentCallback, PlaceTransitionImage, HostImageLoader, ThumbnailBinder, PhotoDetailsTransition, and the Kotlin TaskRunnable, which passes the root to beginDelayedTransition. Some of these already use the target names in comments or null-check messages, such as "binding.transitionImageView". A build check is enough to confirm the rename, plus a smoke test that the shared-element transition still targets the same views.